In the rent submit uploader, only the very first image upload failure is ever reported. A later failing batch stays silent. A failed return-car photo request (299) also never reaches the submit callback. Each batch's first failure should be reported, and 299 failures should surface to the caller.

Right now the 294 branch of the failure handler in RentSubmitUploader guards OnSubmitFailed with isFailure. It sets that flag to true on the first failed image. From what I can see in this class, nothing sets it back to false. So after one failed upload, every later batch on the same uploader fails without a message. Separately, the switch on requestCode sends 307 to OnSubmitFailed, but 299 (return-car photos) gets no case there, so the caller probably never hears about that failure.

The smallest fix is to clear isFailure at the top of uploadFile, before the loop starts. That keeps the "one message" behaviour, which the comment already describes, and only changes its scope to the batch. I don't want to drop the guard altogether, because then several failing images would each produce their own message. For 299, I'll add it as a fall-through case alongside 307. SubmitEngine gets the same reset and the same 299 case so the two stay in step. On its success path, 296 falls through with 307 to OnSubmitSuccess.

A test should fail two images in one batch and expect one callback. Then a second batch should fail and still produce exactly one callback. A 299 failure should call OnSubmitFailed with its message.